The achievements screen's refresh routine asks the server for data on every redraw. The host screen calls that refresh on each user update, and the server answer triggers another update, so requests repeat endlessly. Redraws should stay local, and the server should be asked again only when fresh data is actually needed, such as after signing in.

Right now refreshData in AchievementsFragment redraws from local state. When there is a Context and a logged-in user, it also calls into UserManager, for example loadTasks, before finishing with updateSignButton and updateClaimButton. The results come back later through dataCallback. The host redraws by calling refreshData on every user update, so each redraw starts a load, and each load's answer produces another update and another redraw. I want to break that cycle without losing the loads where they matter.

I'll move the server part into its own public loadFromServer method. refreshData then only redraws and ends by updating the two buttons. The sign completion path, after it clears signing, calls refreshData and then loadFromServer, so the records still come back fresh after a sign. Any other place that relied on refreshData to fetch probably needs a look, including whoever opens the fragment first. A test should check that a user update leads to no new server calls once things settle, and that signing still triggers a reload.